Every activity casts the result of findViewById to Button before assigning it to a Button field. Since findViewById became generic, these casts are redundant and the IDE flags each one. The clutter should go, with the same behaviour on every screen.

In P4aSchritt1Activity, onCreate assigns buttonP4aSchritt1Startseite, buttonP4aSchritt1Uebersicht and buttonP4aSchritt1Back with an explicit (Button) cast on each findViewById call. The other screens, such as Startseite and P2a through P8b, follow the same pattern. With the compile SDK and AppCompatActivity, findViewById is probably the generic form that infers its return type from the target. If so, the cast adds nothing, and it also hides the fact that the compiler could infer the type itself. I drop the cast and keep the plain assignment. I don't switch to view binding, because that would touch every layout and is a much larger change than a cleanup needs.

Behaviour stays the same. If an id is missing from activityp4aschritt1, the field is still null and setOnClickListener still throws, as the existing comment says. If an id names a non-Button view, the failure now comes from the inferred cast instead of the explicit one, which is still a ClassCastException. The edit has to cover every activity in the project so the style stays consistent. There is nothing new to test. The check is that the project compiles and that every screen's buttons still navigate.